Our string helper class has grown a pile of overlapping wrappers: `logText` and `logValue` for logging, and `concat`, `builder`, `newBuilder`, `join` and `appendSuffix` for what is really plain string concatenation. Callers pick among them at random, which makes the code harder to read. In one place a `concat` result is even computed and thrown away. I want a single logging call that accepts both text and numeric values, and ordinary concatenation everywhere else. Every serial command, expected reply, percentage string and cache-keep decision must come out exactly as it does today.

This file decides whether a cached file is kept. For each good it hashes the video URL, play image, image, QR image and `meta_desc` with `DigestUtil.hashName`. It sets `needSaved` when the file name contains one of those hashes. It returns true straight away when the path matches the stored product-URLs preference, and it also keeps the ad-flash file and anything in the final branch where `modifiedWithinDay` holds. Each match except the final one is logged through `StringUtils.logText("config file OK: ", value)`. Those log calls are the only thing I'm touching here. The conditions, return values and message text stay the same.

The trouble is the helper class itself. `logText` here and `logValue` in `ChangeRunModelMeta` do the same job: a label plus a value. I'm folding them into one `StringUtils.log`. I could keep `logText` as a thin alias that delegates, but that leaves two names for one thing, and consolidation is the whole point. The concatenation helpers add nothing over the `+` operator, so those callers get plain concatenation instead of another alias:
- `SerialCmdWrapper`
- `ConfigHubInterfaceActivity`
- `ConfigWeightVerfiyActivity`
- `AdFlashMeta`
- `AdDefaultMeta`

Imports of `StringUtils` that become unused have to go. In `LoginAct` the `concat("===name:", name)` call discards its result, so it can simply be deleted.

Edge cases need care. `log` must accept non-String values, because `TYPx` is an int. The values logged in this file come from goods and preferences and could probably be null, so I need to confirm `log` doesn't throw on a null argument. Plain `+` with a null operand gives "null", and I should check that this matches what `concat` did for the hub and collector strings. Other call sites may still use the old helper names. I'll let the compiler find any that remain before deleting those methods.

A test should pin down the exact strings:
- hub "5" gives "CHGDSNH5" and expects "OKCHGDSNH5".
- Collector "5" pads to "CHGDSNC05".
- A percentage "25" becomes "25%".
- The weight commands keep the "SETSGWH3C05" shape.

For this file, the test should check that the keep/discard result for a matching hash, the URLs file and the ad-flash file is identical before and after.